The create-live screen is an empty shell today. It implements the message callback, but it shows no layout and takes no input, and it never reacts to any event, so a user cannot create a live on the box from the phone. A user should be able to type a subject and an optional description and confirm. An empty subject should get a prompt instead of a request. While the box works, a progress dialog should show. On success the screen should close. On failure the user should see "create live failed" with the box's error reason.

Right now CreateLiveActivity implements Handler.Callback, but handleMessage does nothing and returns false. The class has no onCreate, so it has no layout and no fields, and it never registers with LiveMgrImpl. Because of that the activity can't start a create and never hears the box's reply. The live manager already does the work through startCreateLive(subject, desc), and its result comes back as callback events: 24 on success and 25 on failure, where msg.obj carries an RSP_ERR_DEF. The screen only needs to connect to that. The search screen is getting the same pattern for delete, with its 26/27 results and a process dialog around the request.

In onCreate I inflate activity_createlive, look up the subject and description fields, and register with LiveMgrImpl. In onDestroy I unregister, so a closed screen no longer gets events. The title bar's left icon finishes the screen. The right text checks the subject: if it's empty, it shows null_subject_prompt through ToastUtil. Otherwise it calls startCreateLive and shows the live_creating process dialog only when that call returns true. That way a request that never went out doesn't leave a spinner with no way to close it. The description may be empty.

On 24 I hide the dialog and finish. On 25 I hide the dialog and hand the error to ErrCodeUtils.showErrTaost with create_live_fail, so the failure text matches the rest of the app. handleMessage keeps returning false so other registered callbacks still get these events. I also need to check that the layout's buttons point their onClick at onViewClick. A test should cover these cases: an empty subject shows the prompt and sends no create; a filled subject shows the creating dialog; event 24 closes the screen; event 25 leaves it open and shows the failure text.